When an order detail is passed between screens as a Parcelable, its promotions are dropped. The receiving screen sees no promotions even when the order has them. The promotions list needs to survive parcelling, including when it is null, so promotion details still show after navigation.

Right now the OrderDetailResponse Parcel constructor and writeToParcel handle fields up to additionalInfo and then stop. The orderPromotions field is never written or read, so after unparcelling it is always null. I'll append it at the end of both methods, in the same position, so the read order matches the write order. A leading presence byte tells null apart from a real list. That keeps null as null instead of turning it into an empty list.

writeList and readList go through writeValue and readValue. OrderPromotions is not Parcelable today, so I'm making it Serializable so each element can be written. That means its field types probably need to be serializable too, which still needs a look. A round-trip test should parcel an instance with a null list, an empty list and a populated list, then check that all three come back, with the other fields unchanged.